The data-binding classes for the safer-sex practices selector, and several sibling selector bindings, refer to an observable list type through the unclear name `androidx.databinding.k_2`. That name is not a recognizable data-binding type, so these bindings are hard to read and likely do not line up with the observable collections the view models expose. They should use the standard observable array list type so that list changes still mark the binding dirty and refresh the UI.

Right now `SafeSexPracticesBinding` imports `androidx.databinding.k_2` and uses it in three places. It is the parameter type of `onDirtyPracticesChanged`, the type of the local `practicesField` in the execute-bindings path, and the cast target in `onFieldChange` for local field 0. The name is unclear and does not match the list type the selectors hand over, so the cast and the listener wiring are questionable. What the code actually needs is `ObservableArrayList<SaferSexPracticesEnum>`, the collection whose changes should set the dirty flags and trigger a rebind. I will swap the import and all three uses for `ObservableArrayList`. The dirty-flag handling and the `fieldId` switch stay as they are, because only the type changes. Wrapping or adapting `k_2` would leave the unclear type in place, so a direct type correction is the cleaner fix.

The same type shows up in `SexualPositionBinding2`, `HivStatusBinding2`, `RecyclerBinding`, `BuildSelectorBinding` and `EthnicityBinding`, written as a fully qualified name, so each of those needs the same substitution. `BuildSelectorBinding` also calls `setRootView(root)` in its constructor, which should be `setRootTag(root)`. I still need to check that the getters such as `getBuilds()` actually return `ObservableArrayList`; if they return some other type, the assignment and the cast would fail. A test should add an item to the practices list and check that the binding is marked dirty and the checked states are recomputed.